DistMonth's hashCode and toString route through helper classes with unclear names (B2.C_2.a, B2.D_2.h), so anyone reading the class can't tell what they compute. Both methods should be plain and self-contained. The hash values and the string text must stay exactly the same.

Right now hashCode calls B2.C_2.a twice. Going by the comment, it adds the next field's hash to the running hash and multiplies by 31. It starts from clicks times 31, folds in installs and then binds, and adds buyers' hash last. toString gets its StringBuilder from B2.D_2.h. That helper is handed clicks, installs and three label strings, and returns a builder ending in ", binds=". Neither helper's name says what it does, so a reader has to go find it. I'll write the arithmetic inline as nested multiply-by-31 sums. I'll build the StringBuilder directly with appends in the same order. I'm assuming a(x, acc, 31) computes (acc + hash(x)) * 31 because the comment says so, but I still need to confirm in B2.C_2 that it really is (acc + Integer.hashCode(x)) * 31 and not acc * 31 + hash. Otherwise the hash values would change. Integer overflow wraps the same way in both forms, so inlining doesn't affect that.

Other callers of B2.C_2 and B2.D_2 probably stay for now. I'd check whether these helpers become unused anywhere else before touching them. A test should pin down the exact hashCode for a fixed DistMonth, including large values that overflow. It should also check that equal instances hash equally and that toString gives "DistMonth(clicks=…, installs=…, binds=…, buyers=…)" with the field values in that order.